BaseActivity has two faults. When initLayout returns null, the activity finishes early. Its onDestroy then still unregisters the network receiver, which was never registered, and that likely throws. The sound playback helper also has problems. It crashes if the sound resource cannot be loaded. Its completion callback stops whichever player was started last, not the one that finished, and the finished player is never released. Teardown should be clean and each sound should stop only itself.

In onCreate, a null binding calls finish() and returns before the receiver is registered. onDestroy still calls unregisterReceiver(receiver) unconditionally, and on Android that throws for an unregistered receiver. I guard the call with vB != null, since a null binding is exactly the path that skips registration. A separate flag would duplicate that state. I'm updating the onCreate comment so the link between the two is stated.

In the playback method, MediaUtils.playNotLoop now returns null when MediaPlayer.create fails instead of calling setLooping on null. The caller still calls start() on it, so I return early on null. The completion listener reads the static mediaPlayer field. If a second sound starts before the first finishes, the first completion stops the newer player and nulls the field, and the finished player leaks. The listener should instead stop and release mp, its own player. It should clear the field only when the field still refers to mp. A test should start two sounds back to back and check that the first one's completion leaves the second playing and referenced. It should also cover a missing resource without a crash, and a null-binding activity reaching onDestroy without an exception.